The shared screen object's accessors have misleading, inconsistent names: a call that merely fetches the instance reads as "input" or "refresh", and one that stops music reads as "restart". Callers are hard to follow. The screen API should read consistently and say what each call does, without changing any behaviour, including the screen-shake effect.

The screen's frame counter accessor is being renamed along with the rest of the Screen API. In ScreenEffects, the shake branch reads `Screen.getInstance().getFrame() % 4` to pick one of four diagonal offsets of `shakeAmount`. When `k == 0`, the pattern is (+,+), (-,-), (-,+), (+,-). Otherwise it is the mirrored sequence (-,-), (+,+), (+,-), (-,+). Once the old accessor goes away this call site must follow the new name, or it will not compile. I keep the modulo tests and the translate calls exactly as they are. I only swap the accessor, so the effect still cycles once every four ticks.

The other callers change in the same pass: the instance fetches, key-down checks, width and height, the music stop, and the scene manager switch. Other uses of the old counter name probably exist elsewhere and still need a look. A check should confirm that, for consecutive counter values, each branch still produces the same four offsets in the same order, and that the two branches stay mirror images.